The search box's text-change callback is named `onTextChanged2`. The trailing "2" is unclear, and it makes every screen that listens to search input read oddly. The callback should have a plain, conventional name that callers can understand at a glance, with the same behaviour as today.

Today `SearchEditTextView` forwards every `afterTextChanged` event to `onTextChangeListener?.onTextChanged2(s)`. That includes the `setText` fired from the clear icon. After forwarding, it toggles `ivClean` between VISIBLE and INVISIBLE. The only problem is the name on `OnTextChangedListener`. The "2" suffix means nothing, so I want to rename the method to `onTextChanged` and keep the `Editable?` parameter. The name could be confused with `TextWatcher.onTextChanged`. That is harmless here, because `OnTextChangedListener` is a separate interface, and the watcher is an anonymous object inside the view.

This rename breaks every implementer, so each override has to change in the same step. That covers the contact list, note, wage, notebook-remove and notebook-filed screens, including the empty override in `WorkNotebookFiledActivity`. I should grep for any other `onTextChanged2` callers. No behaviour changes. A build that compiles, plus a quick check that typing and clearing still filter each list, pins it down.